The teacher's class schedule test reaches the screen through a shortcut that skips the navigation drawer. It only checks that Monday's first period contains "Mathematics". Tapping Sunday in the schedule fragment passes the Saturday string resource, so Sunday's button is wired to the wrong label. I want the test to reach the schedule as a user does, by opening HomeActivity's drawer from the toolbar and tapping the "Class schedule" entry. It should then check that Saturday and Sunday each show their own periods. The test helper needs a way to tap a drawer entry by its caption.

The session helper can already tap views the way a user does, and it builds a HomeActivity for a given login. Nothing in it opens the drawer. The test currently goes through a screens helper that selects a menu id directly, which proves nothing about the drawer itself. I'll add a static method taking the home activity and a caption. It taps every ImageButton child of the tblHome toolbar, and the toolbar's navigation button should be one of them. The drawer animates open only as frames are drawn, and Robolectric draws none itself. So I draw the decor view onto a 320x470 bitmap canvas 40 times, idling the main looper 16 ms after each draw.

Next I take the first child of nvMain as the list and search it recursively for a shown TextView whose text equals the caption. Entries far down may not be laid out yet, so when there is no match I scroll the list by 200 and idle, up to 10 tries. A matching text view usually isn't the clickable part, so I climb its parents until one has click listeners, tap that, and idle for a second. If nothing matches, the assertion message includes the list's child count, whether it is shown, its texts, and whether the DrawerLayout reports itself open at START. That makes a failure readable. The loop that climbs parents assumes some ancestor is clickable, which should hold for navigation menu items.

In ClassScheduleFragment the Sunday case should pass R.string.sunday. The test should tap btn_sat and expect Mathematics first along with "09:50 - 10:35". It should then tap btn_sun and expect "11:40 - 12:25" without the Saturday slot, so Sunday shows its own periods rather than Saturday's.